The list adapters' getView code uses terse, cryptic local names. The current entry is cE in both the cheat list adapter and the PC list adapter, and the array of icon views is iV. Reading and reviewing the row-binding logic is harder than it should be. The wanted outcome is descriptive local names in these adapters, with no change in behaviour.

In CheatItemAdapter's getView, the entry fetched with getEntry(position) is held in cE. For type 0 it sets the label from getTitle() and reads the image names from getImages(). It clears the FlowLayout of the recycled row, then fills an ImageView array called iV. Each image view takes its bitmap from the iconCache of either CheatsListPs3Activity or CheatsListActivity, depending on platform. PcListAdapter uses the same cE name for its PcEntry, which sets label and desc. I'll rename cE to entry in both adapters and iV to iconViews.

This is a pure rename, so the control flow, the platform switch with its default no-op, and the removeAllViews call all stay as they are. I'm not reworking the array into a single local ImageView, although the array is only ever used by index inside the loop. That would be a separate refactor, and I want this change to stay trivially reviewable. I do need to check that no other local in these methods is already named entry or iconViews, so that nothing gets shadowed. The other adapters also probably need a look for the same cE pattern. No new test is needed beyond the code compiling and the existing list rendering showing titles, descriptions and icons exactly as before.